When a CommonButton places its icon beside its text (left, right or horizontally centred alignment), the measured height comes out too tall. The height should instead fit whichever is taller, icon or text, plus padding, so side-by-side buttons are not oversized.

Today the height measurement builds up a running height, adds a gap, and then adds getTextHeight() whenever there is text, no matter how the content is aligned. That vertical stacking suits layouts where the icon sits above or below the text. When alignType includes LEFT, RIGHT or CENTER_HORIZONTAL, though, icon and text share a row, so adding them together over-measures. Separately, textPaint is created in the init code without any text size. So the text height, which probably comes from that paint's metrics, may not match the configured textSize. I'll set textSize on the paint right after assigning the typeface.

For the horizontal cases I'll compute the height again from scratch. It becomes the top and bottom padding plus the larger of getMaxIconHeight() and getTextHeight(). This drops the accumulated icon height and gap instead of subtracting pieces back out. The vertical branch keeps its additive behaviour. Either way, the existing max against the background's intrinsic height still applies afterwards. I still need to check whether getMaxIconHeight() copes with a missing icon, and whether textSize is already set before init runs. A test should pin down that a left-aligned button with a tall icon measures as padding plus the icon height, and that a top-aligned one still stacks icon, gap and text.